The person's didi job-order history screen still sends its request to the backend over plain http, as do many other screens. All API calls across the app should go to the https endpoints, with history loading and paging working exactly as before.

In this activity the history endpoint appears as a string literal in three places. The request method passes it to loaderManager.loaderPost along with the session token, person id and page. A debug Log.e echoes it. The switch in onLoadSuccess also uses it as a case label to route the response. Dispatch works by exact string equality on the url handed back to the callback. That is probably the same string given to loaderPost. So if I change the post URL but not the case label, the response would be silently ignored and the list would never fill.

I keep the change to swapping the scheme in each literal, with the host and query left as they are. I could pull the URL into one shared constant, since the same string repeats. But the same swap is happening across many activities, fragments and models, and a mechanical edit keeps that broad change low-risk. A test should load page one and a later page and confirm that the onLoadSuccess branch runs with the https URL. A project-wide search should find no leftover http endpoint literals.